The booking poller and the booking screens cannot tell whether a booking or ticket controller still has requests in flight. They need the number of running requests, and they need to be told when it changes, so they can wait for pending work and update what they show.

Today BaseController's enqueue helper wraps the error callback so that an Unauthorized status logs out a logged-in user, and then it hands the call on. It passes onSuccess straight through and keeps no record of outstanding requests, so nothing outside knows whether work is pending. I'll raise a count before enqueueing and lower it in both the success and the error wrappers. The count is readable from outside but only settable inside. I'll also expose it as itemCount() for the screen code that reads it under that name. Listeners implementing BookingsCountListener are told on every change. The delegate observer interface probably maps this to updatePendingTickets, which still needs a look.

Each change notifies a copy of the listener list, so a listener can add or remove listeners while it is being told. The count is a plain var with no locking. Its correctness depends on the callbacks running on the same thread as enqueue, which I should confirm. A request that is cancelled and never calls back would leave the count raised, and that case needs a look too. Tests should pin down that one enqueue followed by a success or an error returns the count to zero, that each step notifies the listeners, and that removing a listener during a notification does not throw.